The signature API class still talks to the JSON library through a package and one-letter method calls that are hard to read and no longer line up with the rest of the SDK. It also uses storage, type-token and callback names that the neighbouring classes have since renamed. The class needs to use the standard Gson API and the current helper names. Buffering, restoring, checking for buffered records, the local log and the mass-input dialog must behave exactly as before, and previously buffered sessions must still restore.

Today SignatureAPI serializes its buffered session through an instance of `com.a.a.k`, calling `b(obj)` to write JSON and `a(json, Class)` to read it back. What those names mean is unclear from the call sites alone. The same class reads its existing log file with `JsonHelper.fromJson(logContent, new SignatureMapTask(this).b())`, stores records with `store.insert`, reads the success tag with `store.read`, reads record lists with `store.readAll`, checks for buffered data with `hasRecord`, and hands the mass-input dialog a `MassInputResultCallback`. The surrounding code is moving to plain Gson and to clearer names. A new `JsonHelper` is to wrap a `com.google.gson.Gson`, `Util` is to call `JsonHelper` instead of its old converter, and `RecordStore` is to import Gson and call `saveRecord`/`loadRecord`/`updateRecord`/`loadAllRecords` on `FileStore`. This class has to follow, or it points at names that are going away.

The replacement is mechanical but has to be exact. Both `Gson` blocks, in the buffer path and in the restore path, become `com.google.gson.Gson`. `b` becomes `toJson` and `a` becomes `fromJson` with the same class arguments: `SignatureObj`, `DataObj` and `ApiConfigExtras`. The type token for the log map is read through `getType()`, the same way `Util` already does with `LogMapType().getType()`. On the storage side, `insert` becomes `writeRaw`, `read` becomes `getData`, `readAll` becomes `readAllRecords`, and `hasRecord` becomes `hasRecords`. Those public method names on `RecordStore` still need a look to confirm they exist with the same signatures and return conventions. The code compares `writeRaw` against -1 and expects `byte[][]` or null from `readAllRecords`. The dialog listener becomes `SignatureCallback(this, data_type)`, which has to accept the same constructor arguments.

I could route the buffer and restore code through `JsonHelper.toJson`/`fromJson` instead of a local `Gson`. That would touch the surrounding logic more, and the local instance keeps this edit a straight rename. I'm leaving that for later. I'm also adding a package-private `notifyReadyState` boolean next to `recording`. It defaults to false and is probably read or set by a callback class elsewhere. I'll check its users rather than guess its meaning here.

The edge cases are about data already on disk. Sessions buffered before the rename were written with the same JSON library, so the text format is probably identical and `fromJson` should parse old records. Encryption with `EncryptEngine.bjcaEncrypt` around the signature JSON stays as it is. Extras and variables stay unencrypted. The success-tag expression (`mSuccessTag != null && !new String(mSuccessTag).equals("1")`) and the early return on it stay unchanged, as does reading only `variablesBuffer[0]`. The log path still falls back to a fresh `LinkedHashMap` when the file is empty, and it still takes `logIndex` from the parsed map's size.

Other files move in step. `HandwritingDialog` swaps its handler, listener and task classes for renamed ones, and it exposes `getCheckResult()`. `Util` replaces its codec with `Base64.encode(..., Base64.NO_WRAP)`. `RecordStore` uses the renamed `FileStore` calls. The build also needs the Gson dependency under its real package. I should search for any remaining references to the old single-letter JSON package, since a leftover one would break compilation once that package is gone.

A test should buffer a session with a couple of signature objects, data objects and extras, then restore it under the same session id and key. It should assert that the restored lists, `tid` and pen colour match what was stored. It should also check that `hasBufferedRecord` reports the buffered session. Another case should write two log entries and confirm the second write reads the first back, so `logIndex` continues from the existing count. A manual check should confirm that the mass-input dialog still delivers its result through the new callback.